The quick settings tile and the home screen widget should connect to the VPN exactly as they do today, but without depending on the VPN location screen's view model. Today the tile builds its location list through that view model's companion, and it reads the cache and starts the server load through accessors that are being replaced. Both should use view‑independent list building and the current cache and data source calls. Behaviour must not change: use the cached node list if one exists, otherwise load it from the server, then connect.

When no locations are held in memory, the tile builds a cache key: the lowercase MD5 of "/api/vpn/list" plus the device id. It reads the cached BaseResponse through CacheManager.Companion.getHolder().getCached, using the QSTileService$2 type token so Gson can deserialize the generic entry. If the data list is non-null, it turns it into location beans with VpnLocationViewModel.Companion.buildLocationList, stores them with setVpnLocBeans(..., true), and connects. Otherwise it calls SourceHolder.instance.loadVpnLocations with a TileLocationCallback. Separately, where vpnCommunicate is taken from the app, the tile preloads locations with VpnLocationLoadCallback, but only if none are in memory yet. The problem is that a TileService has no lifecycle owner, yet it reaches into a ViewModel class just to reuse a pure transformation.

I move that transformation into a plain static helper rather than creating a view model in the service, which would only carry more of the UI layer. I keep the cache key and the type token as they are, so entries written elsewhere still read. The cache lookup becomes CacheManager.getHolder().getWithType, and both server loads go through SourceHolder.source.getVpnLocationList. The null paths still fall back to the network: a missing cache entry or null data takes the load path.

The widget's WidgetConnectTask needs the same three changes, and its callback now implements DataSource2 with loadSuccess and loadFail. TileLocationCallback and VpnLocationLoadCallback probably need to satisfy that same interface, which I still have to check. A test should cover these cases. With a cached response, the beans are set and connectVpn runs without a network call. With an empty cache, getVpnLocationList is called once. The preload runs only when the beans are null. The helper also needs a check that it produces the same list the view model produced.